The breakdown-request tests cover a request being sent, shown in the home screen's active-request panel, tracked and completed. Cancelling it from the panel has no test. A user can tap cancel on the panel, confirm in the dialog, and expect the cancellation to reach the backend. The request should then end and the panel should disappear from the home screen. Nothing checks this today, so a regression in the cancel path would go unnoticed. Add an end-to-end test for cancelling from the panel, and share the sending and showing setup rather than copying it.

Today `requestIsSentShownTrackedAndCompleted` does all of its setup inline. It idles, builds a `Listener`, and calls `send` with a flow state for "01711234567". It waits until the backend has received the request and takes the single received request. Then it checks the body fields. After that it waits up to 10 for the send to complete, idling the main looper two seconds at a time. It cycles the activity controller through pause, stop, restart, start and resume, because the request flow's activity covered the home screen. Last, it waits for the panel texts "Your request", the address and "+491711234567". Only then does it move on to helper assignment and completion.

A cancel test needs exactly the same starting point: a sent request shown in the panel. Copying those dozen lines would leave two slow, timing-sensitive setups to keep in step. So I'll pull the sequence into a private `sentAndShown(controller: ActivityController<HomescreenActivity>)` that returns the received `ServiceRequests.Request`. That needs imports for `ActivityController` and `ServiceRequests`.

This changes the order in the existing test slightly. Its body assertions will now run after the panel check, not before the send completes. That is harmless, because the request body doesn't change once received. I'll return `received().single()` at the end, after the panel shows, which also asserts that exactly one request was sent.

The new test `requestCancelledFromThePanel` builds the activity the same way and calls the helper. It then clicks `R.id.ui_action_cancel_end` and idles. It should find exactly one `CancelConfirmDialog` among the fragments. Inside that dialog's decor view it clicks the TextView whose text is `R.string.galmenia_cancel_confirm_dialog_button_confirm`. I'll match the button by its string resource, not a view id. That keeps the test tied to what the user sees, and I haven't verified that the dialog's button has a stable id. Using `single()` on the dialog catches an accidental double dialog.

For the outcome, I'll wait until `backend.storno().isCancelled(request.intermediateClaimId)` holds. That proves the cancel reached the backend with this request's claim, not just some cancel. Then I'll assert `request.isEnded()`. Finally I'll wait until "Your request" no longer appears in `shownTexts(home)`, passing the shown texts as detail so a failure explains itself. I'm checking that the panel is gone rather than naming which default content replaces it. I haven't confirmed what the home screen's default content looks like, and the panel's absence is the behaviour the task asks for.

I still need to check a few things in the fake backend. The storno fake must record cancellations keyed by the intermediate claim id, and `isEnded` must reflect the storno once it lands. If either is missing, the backend test support needs a small addition; this file can't supply it. The cancellation happens asynchronously, so `waitFor` is needed rather than a direct assertion. Because `isEnded` is checked only after the storno wait succeeds, it shouldn't be racy.